In the video list adapter, several names say something other than what the code does. The image view that triggers the delete confirmation is called a "like" button. The position parameter of the delete method is misspelled. The share click handler's parameter has a meaningless name. Anyone reading the adapter is likely to misread what that button does. Please rename these so they describe their real roles, with no change in behaviour or layout. This is part of a wider pass that cleans up naming across the app.

Today the view holder declares three image views: coverImage, shareButton and likeButton. likeButton is bound to the view with id R.id.like, and its click listener calls showDeleteDialog(). So the field named "like" is in fact the delete control. deleteVideo(String path, int positon) deletes the file when it exists and then calls videos.remove(positon) and notifyDataSetChanged(). The share listener's onClick takes a parameter called arg0, which says nothing.

I'll rename likeButton to deleteButton in the holder declaration, in its findViewById assignment and where its listener is set. positon becomes position, both in the signature and in the remove call. arg0 becomes v, which matches the other listener. Renaming the layout id R.id.like would also be cleaner. But that means editing the item layout XML, and other code may refer to that id, which I would still need to check. So I keep looking up R.id.like and only rename the Java field. The parameter rename doesn't change which remove overload is chosen, because it is still an int, so removal stays by index.

These are purely local renames. The fields are package-private inside an inner class, so outside references are probably few, but I'll grep for likeButton to confirm. No tests are needed beyond compiling. A quick manual check that tapping the former like icon still opens the delete dialog and removes the row is enough.